On the verification screen, the resend-SMS countdown misbehaves. When the configured wait in minutes does not convert to a whole number of seconds, the countdown never signals that it has finished, so resending stays blocked. Each resend also starts another countdown alongside the old one, and countdowns keep running after the screen goes away. The countdown should finish reliably, run one at a time, and stop with the screen.

The countdown in LoginViewModel sets s to resendSmsLink * 60 and runs an untracked coroutine on CoroutineScope(Dispatchers.IO) while s >= 0. It posts "-1" only when s <= 0, so a fractional start value (the loop probably steps down by one) goes from a small positive value straight below zero. The loop then exits without ever posting "-1". Changing the condition to s > -1 gives exactly one pass once s is at or below zero, so "-1" is posted for both whole and fractional starts. A test should cover both cases and check that "-1" is the last value posted.

The overlap comes from starting a new coroutine on every call without keeping a handle to it. I'll store it in a timerJob and cancel the previous one before starting another. I'll also cancel it in onCleared. That only helps if the framework clears the model, so VerificationFragment must get it through ViewModelProvider instead of calling the constructor. Its teardown should also remove the timer observers, as it already does for liveData and userLiveData.